Several forum job tests open the new-post form the same way. Each one taps the forum's send button, follows to the send-post screen, opens the category picker, accepts the first category and types the post text. This sequence is copied in ForumJobTest and in ForumRulesTest, and any change to the form means editing every copy. I want one shared way for forum tests to reach a filled-in new-post form, so each test stays short and only describes what makes it different.

Right now each posting test in ForumJobTest starts from openForum() and then does the same steps inline. It taps imSendBtn and follows to SendPostActivity. It taps llType, casts latestDialog() to an AlertDialog and presses BUTTON_POSITIVE. Then it sets editContent to "Bike for sale". A posting test in ForumRulesTest does the same steps. Only the content string could vary, and it is the same in every place, so this repetition is the whole problem. Because the steps are inline, these test files also have to import AlertDialog and DialogInterface.

Both test classes extend the abstract ForumTest, which already holds forum helpers such as openForum and tabList. That makes it the natural home for the shared steps. I'll add a protected method there that takes the ForumActivity and the content, does the full sequence, and returns the SendPostActivity. Taking the forum as a parameter, rather than opening it inside the helper, lets a caller keep its own forum reference. The first test in ForumJobTest keeps its `forum` variable, probably because it uses it later. The other callers can just pass openForum() inline. ForumTest will then need imports for AlertDialog, DialogInterface and SendPostActivity. The two subclasses drop the imports they no longer use. EditText stays imported in both, and probably something else there still uses it.

Nothing about the behaviour should change. The first test still asserts that tvType reads "Help" after the helper picks the first category. That check is the one a refactor like this could break, and it confirms the helper really confirms the category dialog before returning.